In CustomerPresenter, the method names and parameter names no longer say what the code actually sends. saveCustomerNote sends a blacklist add/remove type, not a note. loadCustomerTags takes a customer id but calls it `type`. Callers and readers are misled. I want the presenter API to name what it really does, with no change in behaviour.

Today `loadCustomerTags(int type)` hands its argument to TagListAction, and TagListAction passes it unchanged to getGuiderTagInfo with the cached guider id. Going by the intent of the companion edits, that value is the customer id. `saveCustomerNote(customerId, note)` builds an UpdateCustomerAction whose "value" goes to submitCommentBlackListByCustomerId. The only caller in CustomerInfoNewActivity passes "0" or "1", chosen from inBlacklist. So the name and javadoc describe a note-saving feature that doesn't exist. I rename the method to submitBlacklist and the parameters to customerId and type, and fix the javadoc. I leave the wiring alone rather than adding a separate blacklist action. The wiring is correct; only the names lie.

The rename also has to reach UpdateCustomerAction's field and method, TagListAction's field, and the caller in CustomerInfoNewActivity. Other call sites of saveCustomerNote probably exist and still need a look. Nothing at runtime changes, so a test would only pin two things. submitBlacklist should forward the customer id and type verbatim. loadCustomerTags should forward its int unchanged to getGuiderTagInfo.